The keep shelf check in myFourShelves (in MyBooksJobsTest) and the to-lend check in FriendBooksJobsTest are the same scenario written out twice. Each enters the same eight titles, waits for them, asserts the A-Z pinyin order, touches "D" on the side bar and expects 动物农场 at the top, then enters 阿Q正传, pulls to refresh and expects nine books with it first. Only the list, the side bar, the owner and the listing type differ. I want this scenario kept in one place, so that a change to the titles or the expected order is made once and both shelves stay checked the same way.

In myFourShelves, li gets eight type "3" books from a local array plus one type "2" and one type "5" book. The test then waits on list_mycang until it shows 8 titles and asserts the pinyin order. It touches "D" on sidrbar_mycang through Shelves.touchLetter and checks the top with Shelves.top. Last, it enters 阿Q正传, pulls, waits for 9 titles and checks the first one. FriendBooksJobsTest does the same with zhang's type "1" books on list_friendjie and sidrbar_friendjie. The two copies can drift apart, and nothing says they are meant to be one check.

I'll move both steps into the shared Shelves object, which each test already holds as `s` and which already has book, pull, touchLetter and top. The first helper enters the eight books for an owner and type. The second takes the screen, the list id, the side bar id, the owner and the type, and runs the whole sort, jump and pull sequence. It looks the views up by id on the screen it gets, so it works for MainTab and any other activity. A test-local method would be simpler, but it would still leave two copies. Once the SideBar cast moves into the helper, both test files can drop their SideBar import.

The sequence must stay exactly as it is. The helper waits for 8 titles before asserting the order and waits for 9 after the pull. It enters the new book under the same owner and type, or the pull will not show it. The rest of each test depends on state the helper leaves behind: the friend test then taps 围城 on the same list, and the my-books test moves on to the other sub-tabs. Both tests should pass unchanged, with the same assertions as before.